The click handler in ReleaseFragment stores the tapped view's id in a variable named `i`. That name reads like a loop counter and hides what is being compared in the branches. The variable should have a descriptive name so the dispatch is easier to read, with no change in behaviour.

The click handler first returns early if `ClickUtil.canClick()` fails. It then reads `view.getId()` into a local called `i`. It hides the soft keyboard unless the id is `R.id.et_input`, and then branches on `R.id.tv_type`, `R.id.ll_location`, `R.id.tv_confirm` and `R.id.et_input`. The code works, but `i` is a poor name: every comparison against an `R.id` constant looks like an index check until you trace it back to its assignment.

I'll rename the local to `id` and update each comparison that uses it. I'm choosing a plain rename over rewriting the chain as a switch on the id, because keeping the if/else shape avoids any question about how the `R.id` constants behave as case labels in this module. The rename is purely local. The keyboard rule, the order of the confirm validations and the `createDynamic()` call all stay exactly as they are, so nothing else needs to change. The only testing need is that the existing click behaviour still passes.